On this audio screen, opening track info for a non-live item shows the artist, album and year read from the file's tags. This screen is meant to show only the item's own fields in that dialog: its title, its description and, for streams, the Shoutcast text. Tag values should not appear at all. The artist, album and year sections should stay hidden for every item, and nothing from a previously viewed track should carry over. This keeps the screen in line with the other screens that show only item fields.

Today showTrackInfo takes three arguments: the pending item, a ShoutcastInfo, and a TrackInfo holding tags. Inside the posted runnable it sets trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags when they are present, and to empty strings when they are not. onPrepareDialog then hides any empty sections. The stream paths already pass null for the tags. The non-live path is different: it builds a DetailsCallback whose onTrackInfo passes the fetched TrackInfo through. Because of that, file tags end up in the dialog on this screen, and that is the behaviour I need to remove.

One option is to keep the signature and pass null from onTrackInfo. That would work, but it leaves a parameter that nothing uses, and a conditional that always takes the empty branch. I prefer to drop the TrackInfo parameter completely and always assign empty strings to the three fields. Then no later caller can route tags back in by accident. The comment above those assignments also has to change so that it no longer says the values come from tags. The DetailsCallback still runs and still gets a TrackInfo. I only ignore it and keep using it as the signal that the item is ready to show. The ShoutcastInfo argument on that path stays null, as it is now.

The blanking also covers stale data. If a tagged track was shown on an earlier build, or a previous dialog had filled these fields, the next dialog always clears them before it is shown. trackInfoDescription still comes from pendingItem.description, and trackInfoScrollY still resets to 0. Every call site has to move to the two-argument form: the metadata listener's onResult, the ShoutcastInfo.empty() fallback, and the details callback. The sibling screens that get the same treatment need matching edits, so it is probably worth checking that no other caller of the three-argument form remains anywhere in the project.

For tests, the parameterized screen test should separate the screens that show tags from the ones that do not, and this screen belongs in the second group. The test should give a local file tag metadata such as an artist, open its track-info dialog, and assert that the tag artist, album and year texts are absent. It should also assert that the item's title and description are still shown.